The list item binders use short, unclear parameter and local names. In the game-account row binder, for example, the bound GameBean is called `b`. Other binders use names like `c`, `ad`, `checkedTv`, `requesBean` and `tempTime`. This makes the binding and click logic harder to read and review, and one of the names is misspelled. The names should describe what they hold, such as the game, the comment header, the request result or the pay time. Behaviour must stay exactly the same.

In `bindGame`, the GameBean parameter is called `b`. It is used for the icon, the game name, and the sale or managed count text, which depends on `SearchGameActivity.isTG`. The click listener also reads it when it starts either `TrusteeshipListActivity` with `Integer.parseInt(b.getGameid())` or `AccountListActivity` with `b.getGameid()+""`. A one-letter name that far from its declaration makes this code harder to follow, so I am renaming it to `game`. The parameter is already `final`, so the anonymous listener can keep capturing it under the new name.

This is a rename only. I will not touch the two reads of `isTG` at bind and click time, the `parseInt` that throws on a non-numeric id, or the `+""` that turns null into "null". The existing comments describe those behaviours, and changing them is out of scope. The same kind of rename applies in the sibling providers: `c` becomes `top`, `checkedTv` becomes `item`, `ad` becomes `result` in `handleResult`, `requesBean` becomes `requestBean`, and `tempTime` becomes `payTime`.

Each name is local to one method or lambda, so nothing outside those bodies should need to change. I still need to check that no new name shadows a field or an outer variable, especially inside the anonymous classes that capture locals. Existing binding tests, if there are any, should pass unchanged. The thing to pin down is that the bound text and the click destinations stay identical for both values of `isTG`.